The update check still reads the app's build type from the old holder object and enum, which have been reorganised, so it no longer fits the rest of the app. It should keep working as before: a toast for debug and beta builds, and a clear failure when the build type was never set.

Right now `checkUpdate` reads `AppBuildInfo.appBuild`. If that is null it throws an IllegalStateException saying the build type has not been initialized. It then compares the value with `AppBuild.DEBUG` and `AppBuild.BETA` and shows a long toast with the prompt flag. The build type now lives elsewhere: it is a top-level `appBuild` in app.chat.components, and the enum is `media.BuildType`. So I switch the imports. I alias the enum as `AppBuild` so the comparisons read the same and I don't have to rename them all.

A local named `appBuild` would shadow the new top-level property, so I rename it to `build`. The second comparison keeps its own null check on `appBuild`, which I leave as it is. A test should cover four cases: DEBUG and BETA show the toast, other build types don't, and an unset build type still throws.